The graph readers describe projects and modules inconsistently. The Python reader builds its results with one set of field names (id, ecosystem, rootName, rootPath, canonicalName, path, manifestPath), and the TypeScript reader uses another (vendor, manifestName, manifestRoot). Code that consumes these results, and anyone adding a new ecosystem, has to guess which meaning each field carries. Project and module results should use one shared vocabulary for the kind, label, icon, name, directory and manifest across all readers.

Right now the Python reader fills ProjectRead with id, label, ecosystem, rootName, rootPath and manifestPath. It fills ModuleRead with name, canonicalName, path and manifestPath. It calls WorkspaceGlobs.members with rootDir, members, allDirs and excludes. The TypeScript reader fills the same ProjectRead with vendor, manifestName and manifestRoot, and even puts "TypeScript" in a field named name. So the two readers disagree about what the shared fields mean. I am settling on one set of names. A project gets kind, label, icon, name, dir and manifest. A module gets key, name, dir and manifest. The WorkspaceGlobs parameters become base, patterns, candidates and excluded, because "members" was confusing as both the input patterns and the output.

The change only renames things and keeps every value. The canonical name becomes key, still project.name. The ecosystem string becomes icon, still "python". Because these are named arguments, the compiler will flag every call site I miss. ProjectRead, ModuleRead and WorkspaceGlobs need the renames themselves, as does every other reader and consumer. The Go and Gradle readers probably need a look too. Existing reader tests should pass once their field accesses are updated. A test should check that a uv workspace still resolves its members and that excluded paths are still left out.